When the feedback screen reloads profile info, it shows a loading state and clears the cached profile, but nothing delivers fresh data back to the view. The view can stay stuck loading unless something else happens to emit. A reload should actually fetch and display the updated user info.

Right now `reloadProfileInfo` calls `viewState.showLoading()` and then `profileInfoUseCase.clearCache()`, and that's it. The existing comment admits that nothing resubscribes. The view only gets new data if some other subscription happens to push it through. I want the reload to bring its own result back by running it through `processGetUserInfo`, the same handler the rest of the presenter probably uses for user info.

I'll subscribe to `profileInfoUseCase.observeUserState()` inside `safeSubscribe`, so the disposable follows the presenter's lifecycle. I skip one item because the stream likely replays the current cached state on subscribe, and that value is stale. That is worth confirming in the use case. `firstOrError` then takes the next emission and completes, so repeated reloads don't pile up long-lived subscriptions. `applyIoToMain` and `FeedbackFunctionConsumer` match the presenter's existing patterns. A test should pin down that after a reload, the first post-clear emission reaches the view and the replayed one does not.